The click handlers in our binding classes call their dispatch parameter by different names: `key` in some, `viewRes` in others. Several also copy a null check into a throwaway `variableReference` boolean. This makes them harder to read and compare. I want one consistent, accurate parameter name and plain null checks, with click behaviour unchanged.

In this binding, `onItemClick(int key, View view)` switches on `key`. Case 1 fetches `item` and `listener` and calls `postPointHistory(item)`. Case 2 does the same but calls `addPointHistory(item)`. In both cases `listener != null` is stored in `variableReference` and then tested. The name `key` is wrong. The value is the id handed to the click adapter, which says which view was tapped. It is not a resource id either, so the `viewRes` used elsewhere is also misleading. `sourceId` describes it accurately.

I'll rename the parameter and the switch, and update the field comment on `clickListener` that talks about keys. I'll inline the boolean as `if (listener != null)` and keep the current read of `item` and `listener` at click time. The other bindings with this handler — ClickableImage, HomeCellInvitation, ConfirmDialog, ItemBuyInfo and ItemHome — get the same rename and their comments updated. A test should pin down three things: id 1 calls `postPointHistory`, id 2 calls `addPointHistory`, and with a null listener nothing happens.